The logger overlay service subscribes to debug log notifications on the event bus but never unsubscribes. After the service is destroyed, the subscription keeps running and holds on to the service and its views. The subscription should end when the service is destroyed, so nothing leaks or updates a dead overlay.

In onCreate, LoggerViewService calls observe("LOGGER_DEBUG_LOGGER_NOTIFICATION_NAME") on the injected EventBus, maps each payload to a Map and subscribes. The value that subscribe returns is thrown away, so nothing can ever cancel it. onDestroy removes the overlay window when rootView is non-null, but the stream stays attached to the bus. Its lambda captures the service and probably the adapter and views too, so the whole destroyed service stays reachable. It would also keep reacting to new log events.

I'll store the returned Disposable in a field and dispose it in onDestroy, next to the window removal. A CompositeDisposable would be the tidier choice if more streams get added, but with a single subscription a plain field is enough. I need a null check, because onCreate may fail before it subscribes, which is the same reason rootView is guarded. A test should destroy the service, post an event under that name, and check that the subscriber no longer receives it and the service can be garbage-collected.